StorageKey's constructor is being reworked across the project. The FTU and bottom-navigation step-count keys in FeedHelpingHandsManager are built with named arguments that depend on its current parameter names, so they would stop building. Both keys must keep their exact strings and survive logout, so saved step counts carry over.

Right now the companion of FeedHelpingHandsManager builds ftuStepCountStorageKey and bottomNaviStepCountStorageKey with the named arguments value and clearOnLogout, and sets clearOnLogout to false. The StorageKey change elsewhere probably renames those parameters or moves the class somewhere Kotlin named arguments do not work, so these call sites break. I pass the two arguments by position instead, which works whatever the parameters end up being called. The cost is that the meaning of false is no longer visible at the call site. The existing comment already says the group is marked not to clear on logout, so that gap is acceptable.

The edge case is order. Positional calls only stay correct if StorageKey still takes the string first and the logout flag second, so I need to check its new signature. If the string value changed, stored counts would be lost for existing users. I also need to look at other StorageKey call sites that use named arguments. A test should confirm that both keys still have the same strings and still persist across logout.